The websocket event payload adapters, such as the one for MessageSeen, are built against in-house JSON types in the core package, not the real Moshi library. Because of this, they cannot be registered with or used by a standard Moshi instance. Every payload adapter in the event package should use Moshi's own types so that event parsing works with the stock library.

Right now WsEventDto_MessageSeen_PayloadJsonAdapter extends a JsonAdapter from com.belretec.messenger.core. Its fromJson and toJson take that package's JsonReader and JsonWriter, and it references that package's JsonDataException and Moshi. Anything built on a real com.squareup.moshi.Moshi cannot accept such an adapter, because the types don't line up. The fix is to import those five types from com.squareup.moshi instead. Intrinsics, JsonAdapters, StringBuilders and Util are project helpers with no Moshi equivalent, so they stay on the core package. Moshi's fromJson and toJson declare IOException and the reader/writer calls throw it, so both overrides need "throws IOException", which also means importing java.io.IOException.

The same swap applies to the sibling adapters: MessageSent, StartConversation, MessagingAllowed, MessagingDisallowed, and the DeliverMessage FormRequest adapter, which uses MoshiAdapters instead of JsonAdapters. Any other code that still passes core types into these adapters probably needs a look. Null handling stays as it is: toJson still rejects a null payload rather than writing JSON null. A test should build a real Moshi, round-trip a MessageSeen payload, and confirm that a payload missing its required fields still raises JsonDataException.